The Compose lambda classes, such as the OBD value-rows lambda and the restart wrappers, still point at the opaque aliases `n7.e_2` for the two-argument function interface and `y6.w_2.INSTANCE` for the unit return value. That makes them hard to read and ties them to those aliases. They should refer to Kotlin's standard `kotlin.jvm.functions.Function2` and `kotlin.Unit` directly, and behaviour should not change. Then anyone reading a lambda can see what it implements and what it returns.

`ObdLabelsLambda` implements `n7.e_2` and returns `y6.w_2.INSTANCE` from each branch of its variant switch. The branches are 0 (RPM, speed, load, throttle, timing), 1 (temperatures), 2 (intake pressure, MAF, fuel), and the default battery-only group. It is unclear what those names mean until you trace them. Their role is plain from usage: a two-argument invoke taking the composer and changed flags, and the unit singleton handed back to the runtime. I will name `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE` fully qualified rather than adding imports. That keeps the edit to the type references themselves and avoids clashes with any other `Unit` or `Function2` in scope.

The same substitution applies across the other lambda and coroutine classes: `ChartContentWrapper`, `ParameterizedComposable`, `ComposableWrapper` (whose `n7.a_2` fields and constructor parameters become `Function0`), `FetchDeviceTask` and `ReadDeviceCoroutine`. In the coroutines, only `n7.e_2` and `y6.w_2` change. `f7.j_2`, `d7.d_2` and `e7.a_2` stay as they are for now. Every return path in the switch must be updated, including the skip path after `skipToGroupEnd`, so that no branch still returns the old singleton. A test should check that each variant still renders its row group and returns `kotlin.Unit.INSTANCE`. It should also check that the class can be passed wherever Compose expects a `Function2`. Call sites that build these objects still need a look to confirm the interfaces line up.